Managers built on ObjectManagerImpl still cast the results of the lookup helpers (findByCache, findByPrimaryKey, findByOnlyPrimaryKey) and of ObjectManagerServerCache's getInstance, even though those results already come back with the right type. The casts are noise: they clutter the code, produce redundant-cast warnings and hide the typing the helpers now give. The accounting movement manager, like the other financial managers, should rely on the declared return types, with no change in behaviour.

In the processing loop, the manager loads the org's ConfiguracaoFinanceiro through findByCache when the org changes, and casts the result. It then loads the discount and charge PlanoConta objects through findByPrimaryKey, also cast. When scheduling, it casts the FilaProcessamentoManager it gets from ObjectManagerServerCache.getInstance().getInstance(...). Each cast names a type the call already implies: the lookup takes an instance of that same type, and getInstance takes the class literal.

The helpers probably return a type inferred from the argument now, so I drop the casts rather than keep them or silence the warnings, and the code reads the same way in every manager. I need to check each signature first. If any helper still returns Object, taking its cast away breaks the build. TransacaoBaixaManagerImpl, ContratoManagerImpl and AcordoFinanceiroManagerImpl get the same cleanup, including the cast on DateUtil.getCurrentDate() in the contract manager. Other managers may have the same pattern and need a look.

Runtime behaviour should not change. A missing row still comes back as null and passes through the existing checks. Here that is the test that throws when planoDesconto or planoEncargo is null. When the org changes, config is still reloaded and both plans are reset. The main check is that the project compiles without the casts and without new unchecked warnings. An existing test of the contábil processing, with config present and with a plano account missing, should pass unchanged. That shows inference picks the same types the casts used to force.